The presenter behind the vehicle-modify screen has the opaque name SignPresenter2, which hints at a sign-in flow and a numbered copy. People reading the vehicle screen, its driver search and the info callbacks can't tell what it is for. It should have a name that matches the screen it serves, with no change in behaviour.

Today VehicleModifyDriverSearchListener reacts to Enter on ACTION_DOWN only. It casts the result of VehicleModifyActivity.getPresenter(activity) to SignPresenter2 and takes the InfoPageView from it. That class is just a BasePresenter<InfoPageView> holding an InfoApi model. Its name says nothing about its role here. VehicleModifyActivity creates it, queries vehicle types through it and submits through it. I'm renaming the class to VehicleModifyPresenter rather than adding a new class beside it, because two identical presenters would leave the confusion in place.

Every reference has to move together or the build breaks. That means the import and cast in this listener, createPresenter and both casts in the activity, and the constructor parameter types of InfoDataListCallback, SubmitCallback and InfoDataRefreshCallback. I still need to search for other uses of SignPresenter2, such as other screens or reflection-style lookups by name. A test should pin down that createPresenter returns an instance the listener can cast without a ClassCastException. It should also check that one Enter press still sends one query.